The private-message compose screen holds its buttons in fields called `button` and `button2`. From the name alone you can't tell which is the back button and which is the hidden theme-post button. A sibling screen has the same problem with an `EditText` called `et1`. Give these widgets names that say what they do, so the activities are easier to read and change. Behaviour should stay exactly as it is.

Today `init()` binds `R.id.button1` to `button`, makes it a click listener and labels it "返回" (back). It binds `R.id.button2` to `button2` and only hides it with `View.GONE`. `R.id.button3` is already called `btnPost`. In the click handler, the back case uses `button` to get a context for `InputMethodManager` and a window token to close the keyboard before `finish()`. So `button` really means the back button and `button2` is an unused theme-post slot. I rename them `btnBack` and `btnThemePost` to match the existing `btnPost`.

I rename the fields rather than add comments, because the names are what readers see at each use site. The layout IDs stay the same, since other screens probably share that header layout and changing the IDs would touch XML across the project. Every reference changes in the same pass: the declaration, the five lines in `init()`, and the two keyboard-hiding calls. A missed one would fail to compile, so the compiler does the checking. The same cleanup goes into `AddBookActivity`, where `et1` becomes `etBookName`. No logic changes. A quick manual check is enough: the back button still closes the keyboard and finishes, button2 stays hidden, and posting still works.